The admin panel overlay screen opened by /adminpanel does not show the imagesaveas icon at its spot on the panel. The icon is drawn with a size of -1 by -1, so nothing usable appears. It should render as a 16x16 image.

In RunemenuOverlayScreen's background render, the panel texture is blitted at the full image size using f_97726_ and f_97727_. The code then binds admp:textures/screens/imagesaveas.png and blits it at f_97735_ + 45, f_97736_ + 33. That second call passes -1 for the width, the height and both texture dimensions. A negative size gives an empty or broken quad, so the icon never shows. The -1 values look like placeholders that were never filled in. I will set all four to 16, so the whole 16x16 texture maps onto a 16x16 area. Another option is to reuse the panel's size fields, but those describe the background, not this icon. The icon's position and the RenderSystem calls stay the same.

The test for /adminpanel should check more than the screen name. It should also assert that the output includes imagesaveas.png drawn at 16x16, so a negative or zero size is caught.